Today the violation engine only knows a fixed set of duty-cycle rules that is built into the app. The server's rule master list (v11/eld/getRuleMasterList) is never fetched, so the engine cannot apply the rule the server assigns to a driver. A rule the server adds or changes never reaches it, and neither does one whose id the built-in set lacks. The rules should come from the server's list, and changes to that list should be picked up incrementally. That way violations and dashboard warnings match the driver's actual rule.

At present Rule.getRules() builds a hardcoded list. It holds a no-argument default Rule, then USA60, USA70SH and USA60SH, and then CAN70 and CAN120, each with its limits written inline. The comment says the first rule of a country is that country's default. AppControllerApi.getRuleList only calls resetVC, so the engine is rebuilt from this static list. A driver assigned a rule whose id exists only on the server (the test expects rule id "1") gets nothing matching from it.

getRules will take the stored JSON array of the server's rule items and turn each item into a Rule. AppControllerApi.getRuleList fetches the master list with the stored lastModified. It merges the returned rules into the stored array by ruleId, keeping insertion order so "first of a country" still means something. It then saves the array and the maximum modifiedAt, and calls resetVC whether the request succeeds or fails. The legacy response Rule gains the limit fields (weekDays, cycleHours, the day drive and duty hours, the break, off-duty and exemption values) so Gson carries them into storage. The class comment says these are hours, while this class's Javadoc says its durations are in minutes. Whether the engine or the Rule constructor converts hours to minutes still needs a look.

For edge cases, missing fields fall back to defaults: country 1, 8 days, 70 cycle hours, 34 reset hours, 11 drive hours, 14 duty hours, 10 off-duty hours, and 0 for the break and the exemptions. ruleId is required. A malformed array returns the rules parsed so far rather than throwing, and an empty pref gives an empty list. Callers of the old no-argument getRules must now pass the stored JSON, and they need to be updated. A test should pin down that, under the server rule, the dashboard warns an hour before the day's driving limit. It should also check that the second driving segment gets a dayDrive violation at exactly 11 hours of driving.